The manual-add asset details screen in stocktaking has three problems. First, the Reset shortcut next to name, location, remark and price behaves inconsistently. It appears when a remembered value exists, but after the first keystroke it follows the opposite rule. Second, a barcode scanned on the stocktaking details page is not carried into this screen, so it has to be typed again. Third, the quantity minus button changes the number silently. The wanted outcome is that Reset shows only when a remembered value exists and the field is empty, the scanned code is prefilled, and decrementing gives spoken and vibration feedback.

Today the show flags for name, location, remark and price start as "the remembered value in GlobalData.IR is non-empty". That matches an empty field with a remembered value behind it. After any keystroke, though, `onValueChange` recomputes the flag with the local `showOrNot(editing, global)`, which is true only when the global value is empty and the typed text is not. The two rules disagree. Someone with a remembered "Desk" sees Reset at first, types one letter, and the flag goes false. Clearing the field back to empty does not bring it back, because the global value is still non-empty. The stated intent, matching the initial state, is "remembered value exists and the box is empty". So I am flipping the predicate to `(editing.length == 0) && (global.length > 0)`. I am also putting the remembered value first in the parameter list so every call site reads `showOrNot(GlobalData.IR.x, x)`. All four `onValueChange` handlers need that argument order updated together.

The barcode field starts as an empty string today. The details page puts the scanned code into this entry's `savedStateHandle` under "code". So I initialise the barcode state from `navController.currentBackStackEntry?.savedStateHandle?.get<String>("code")`, falling back to "" when there is no entry or no key. That keeps the manual path, with nothing scanned, unchanged.

For the minus button, the current inline lambda treats non-Int text as 0 and never goes below 0. The new requirement is to speak and vibrate on decrement, which needs a `Context` and write access to the quantity. Rather than growing the inline lambda, I hand `clickable` an action built from `context` and the quantity `MutableState`. That is why the quantity, like the other fields, moves from a bare `var x by remember { ... }` to a named `MutableState` with a delegated `var` over it. The clamping rule from the old lambda should carry over. I still need to confirm that the action keeps "abc" and "0" unchanged and turns "3" into "2".

`save()` is currently a local function closing over the composable's locals. I am moving it to the top level so it can be wrapped into an `onClick` for the bottom button. It now takes the scope, context, nav controller, the resolved failure string and the field states explicitly. The behaviour must stay identical. It clears `errorMessage` first. It treats only the string "200" in `error_code` as success. On success it toasts, updates `GlobalData.IR`, pops the back stack and returns so no dialog shows. Otherwise it shows `msg` if that is a String, and falls back to the generic text for a missing msg or an exception without a message. The failure string is still resolved in composition, because `stringResource` cannot run inside the coroutine. The record call now refers to `CurMainId`, and I need to check where that is declared so it resolves from a top-level function. Reading the delegated states inside the launched coroutine also means each value is read when the coroutine reaches it, not at click, so the `GlobalData.IR.update` arguments are read after the record call returns. That is harmless, since nothing edits the form during the call.

The top-bar navigation icon switches to a screen-specific back button, `PDBItemManuAddBackButton(navController)`, in place of the shared `topBarNavigationIcon`. I should confirm it still pops the back stack the same way.

Tests should pin down the full truth table of `showOrNot`: remembered "Desk" with "" gives true, "Desk" with "D" gives false, "" with "" gives false, and "" with "A" gives false. They should check barcode prefill with and without a "code" entry, and decrement clamping at 0 and on non-numeric text. For `save`, they should cover the string-"200" success path (popBackStack called, error stays null), an Int 200, a missing or non-string msg, and a thrown exception with a null message.